The focus-group receiver type is named TabFocusManager, and its two modifier methods are named focusTabItem and focusTab. Those names no longer fit. The same scope is used for tab rows, for the rows of season and episode cards, and for the navigation icon row, so a reader reasonably expects "tab" to mean a tab when it does not. The receiver should be named for what it is, the scope of a focus group. Its methods should say what each one does: one marks the child that takes focus when the group is first entered, the other marks a child that regains focus when focus comes back. Behaviour should not change.

TvRowItemsContent holds the group scope in $contentFactory, typed as TabFocusManager. In renderItem, two of the switch branches choose a modifier by index. Index 0 gets focusTabItem(Modifier.Companion, composer, 70), and every other index gets focusTab(Modifier.Companion, composer). Each call sits inside its own startReplaceableGroup/endReplaceableGroup pair with a fixed key. The naming is the whole problem. These are card rows, not tabs, yet the calls read as if every item were a tab. The explanatory comment repeats the old names as well.

I'm replacing the type with FocusGroupScope and renaming the methods to initiallyFocused and restorableFocus. Those names match the behaviour the scope provides. One child is the group's first focus target, and the others keep a remembered requester so focus can be restored to them. I considered leaving the class name alone and only adding better-named wrapper methods. That would keep two vocabularies in use for the same thing, so a straight rename is cleaner. The constructor parameter, the field, the local in renderItem and the import all move to the new type. The field name $contentFactory stays as it is, because renaming it here isn't needed. Argument lists, the 70 flag and the group keys 1986100462, 1986100495, -275611322 and -275611289 stay exactly as they are. Changing a key would alter the composition group structure, and that is not the intent.

The rename reaches well beyond this file. TvRowContent also takes the scope and forwards it. CardContent's FocusGroup lambda casts its receiver and calls both methods for the search, history and settings icons. The tab-row lambda uses the same pair, and I'm also renaming that one to TabRowTabs with tab-specific field names, since that class really is about tabs. The scope class itself needs its new name and method names, and every caller in the project has to be updated in the same step so the build stays green. Any remaining references to TabFocusManager elsewhere still need a search.

For edge cases, behaviour has to stay identical. Only index 0 in each card row is initially focused, and an empty list simply renders nothing. A test should pin down that when a row is first entered, focus lands on its first item. It should also check that after focus leaves and returns, it goes back to the item that last held it, and that the icon row still starts on the search button.